SwitchingProvider26 does not fit with the rest of the dependency wiring. It implements an interface with an unclear name instead of the `Provider2` interface its sibling switching providers use. Its Retrofit-related cases use a type and method whose names are also unclear, so it is hard to see that they get a Retrofit instance and ask it for a service. Case 4 casts to `NetworkModule`, but that type is not imported. The class should compile, use the shared provider interface and standard Retrofit, and keep building the same services.

Today SwitchingProvider26 picks what to build in get() by its `id` and casts `module` and `provider` to the types that case expects. The class comment already warns that a mismatch shows up as a ClassCastException in get(). Case 4 takes the module as a `NetworkModule` and a Retrofit-like object from the provider, then passes both to `EhrIdFilter.fetchTyped` with the "retrofit" label and `MakePaymentApiService.class`. Case 5 takes an `AnxietyTestDataModule`, null-checks the retrofit parameter, and asks it for a `DashboardReferralApiService` by interface class. Then it checks that the result is non-null. The problem is the types. The class implements `rkXoThSWNz9VS`, the retrofit object is typed as `ZwBUB4nXjFaBunbGwu`, and the service call is `X3Yl47W6qeLqh`. What these names mean is unclear. `NetworkModule` is used without an import.

I want to make the class implement `Provider2` and type both retrofit locals as `retrofit2.Retrofit`. Case 5 then calls `create(DashboardReferralApiService.class)`, which is what the surrounding comment already describes. I'll add the `NetworkModule` import from the common data DI package. Other switching providers are making the same move. SwitchingFactory goes to `Provider2`, and AppDependencyProvider and SwitchingProvider22 go to `retrofit2.Retrofit`, so matching them keeps one convention. I could keep the unclear types behind a thin adapter, but that would preserve a second Retrofit abstraction that nothing else seems to need.

The casts still decide behaviour. If the provider in case 4 or 5 yields something other than a `retrofit2.Retrofit`, get() fails with a ClassCastException, as the class comment says. Whatever builds this class probably needs a look to confirm it supplies a real Retrofit provider for those ids. The `Provider3` field type stays as it is. Anything that held SwitchingProvider26 as `rkXoThSWNz9VS` has to accept `Provider2` instead, so callers and the component wiring still need checking.

A test should build the provider with ids 4 and 5, a matching module and a provider returning a real Retrofit. It should assert that get() returns a `MakePaymentApiService` and a `DashboardReferralApiService` respectively. A second test should pin down that a mismatched module or provider type throws ClassCastException from get(), not from the constructor.